ThreeTextBinding and its sibling binding classes extend I2.f_2 and take an I2.b_2 in their constructors. These types are opaque and cannot be followed. The bindings should build on the standard AndroidX data binding base and component types, so readers and tooling see ordinary data binding code.

ThreeTextBinding is an abstract holder for three text views with no bindable variables. It keeps a NO_FLAGS field that is always 0 and a constructor that passes the component, the root and 0 to super. Both its parent I2.f_2 and its parameter type I2.b_2 have unclear names. What they clearly do matches ViewDataBinding and DataBindingComponent: a three-argument super call with a component, a root and a count. So I'll switch the superclass and the constructor parameter to those AndroidX types and add the two imports. The fields and the super arguments stay as they are.

This can't be done for this one class alone. Any code that builds ThreeTextBinding through a concrete subclass passes I2.b_2 today, so that subclass and its callers still need a look. The sibling bindings are moving the same way. Subclasses such as ImageItemBinding also rename their overrides h, f and c to invalidateAll, hasPendingBindings and executeBindings, and k to requestRebind. ThreeTextBinding's own subclass probably needs the same renames to keep compiling. A test should check that a concrete ThreeTextBinding builds with a DataBindingComponent and root, and that it exposes the same three views.